The models that extend BaseModel reach their presenter through a field called mPresenter. That Hungarian-style name clashes with the naming the rest of the MVP layer is moving to, and it reads awkwardly from Kotlin models such as InfoDetailModel. The field should be called presenter everywhere: in the base class, in the Kotlin and Java models that assign or call it, and in the nested action classes that reach it through a model reference. Nothing users see should change. Every model should still pass the same data to its presenter in the same order.

InfoDetailModel reaches its ReviewPresenter through the inherited mPresenter in every callback. startRefresh clears the list, shows the cached news and then calls refreshAll. The network consumers call showTopicPkList, showInfoList, showBanners and showSnapshot, but mostly only inside NetTools.runIfOk. The nested VoidAction classes hold a model reference and call model.mPresenter.showTopicPks and model.mPresenter.showInfoList. The Java models, ManagerModel and ManagerEditModel, assign mPresenter = presenter in their constructors. The goal is to rename the field in BaseModel. This is probably part of a wider cleanup of the MVP contracts, since new view interfaces extending Presenter are being added alongside it.

I could leave the field as it is and add a presenter accessor that forwards to mPresenter. That would leave two names for one object, and new code would keep using both. A plain rename of the field is simpler, and the compiler finds every stale reference for me. That includes the ones reached through a model reference, like model.mPresenter in the nested classes, which a text search on the bare identifier might skip.

The trap is in the Java constructors. Their parameter is already called presenter, so once the field shares that name, a bare presenter = presenter would assign the parameter to itself. The field would stay null and fail only later, at the first callback. Those constructors have to write this.presenter = presenter. The Kotlin InfoDetailModel has no such clash, because its constructor parameter is infoDetailPresenter. The nested VoidAction classes depend on the field keeping the visibility it has now. I rename it without touching its modifier, so model.presenter should resolve wherever model.mPresenter did. Other BaseModel subclasses not in this batch still need a look for the same constructor pattern.

The behaviour must stay exactly the same. The call order in startRefresh stays clearList, then loadCachedNews, then refreshAll. The same positional type arguments, 4, 1, 2 and 0, and pageNum still go to the presenter. The snapshot callback still forwards map["data"] directly, with no runIfOk around it. A test should build each model with a mock presenter and check that the constructor stores it, with ManagerModel and ManagerEditModel mattering most because of the shadowing risk. It should also check that startRefresh calls clearList before showCachedNews, and that the nested actions call showTopicPks and showInfoList on the presenter of the model they were given.